The bolus-calculator screen no longer builds against the current event-entry views. Those views now offer their event type, typed value and bound event only through explicit accessor methods. The read-only and add-button toggles on the glucose and carbs rows also go by different names. The activity still uses the old property-style access and the old method names, so it does not compile. The screen should use the views' current API while keeping every calculator behaviour as it is today: totals, carbs saving, swipe removal, read-only mode and add-button placement.

Today the activity treats the event-entry views as if they exposed Kotlin properties. It reads `eventView.eventType` and `eventView.value`, assigns `eventView.event = carbsEvent`, and calls `setReadOnlyState()` on the glucose view and `setAddCarbVisible(...)` on carbs views. Elsewhere in the same file it already calls `getEvent()`, `getNotes()`, `getDateTime()`, `isEmpty()` and `isValid()` as methods. So the file mixes two styles. The view classes now declare type, value and event as plain methods, and the two toggles are `setReadOnly()` and `setAddButtonVisible(...)`. The old spellings no longer resolve.

The cause is simply that the view API has moved. Property syntax only works when the member is a real property, or a Java-style getter Kotlin maps to one. Probably these views now define `getValue()`, `getEventType()` and `setEvent()` as ordinary functions, so the call form is the only one that compiles. I will switch every access to the explicit methods. I won't add extension properties or other shims to keep the old spelling, because that would hide the real API and let the two styles drift further apart. `setReadOnly()` is already used on the last carbs view, so calling the same name on the glucose view also makes the two view types consistent. The view model reads `view.value` and `view.eventType` in its dose-snapshot loop, so it has to move to the same calls in step.

This has to be a purely mechanical change. Behaviour depends on every condition and every arithmetic step staying exactly as it is. The carbs save path still writes the typed value into an existing event's glucose field, or into a new manual event with a random sourceId. The glucose focus listener still compares `previousValue` with the freshly read value before it calls `updateCalculatorState(true)`. The totals loop still skips empty views and sums glucose and carbs apart. The hi/lo check still runs only when `mBloodGlucoseCriticalValue` is null. `hasVisibleCarbs` keeps its current meaning: it is true when no carbs view holds a value. I am not touching that variable's naming or its logic here.

The other call sites matter too. The swipe handler branches on type: glucose goes to `onRemoveRequested`, carbs goes to the remove-all-carbs dialog when its visited preference is not set. `findCarbsEventView` skips non-carbs views before matching on sourceId. The saved-carbs filter depends on both `getEvent()` being non-null and the type check. In `addGlucoseEventViews`, the `any`/`first` pair must use the same predicate, or the cast to `BloodGlucoseEventView2` could fail.

Beyond the view model, I should look for any other screens or adapters that still use property syntax on these views. Those would break the same way. I can't assume the activity and view model are the only callers. For the glucose row, I should check that the renamed read-only method has the same effect the old one had.

For tests, compiling is the first gate, but I also want behaviour pinned down. The totals passed to the view model should be right for a mix of glucose and carbs views, including empty ones. Saving typed carbs should update an existing event's amount and create a new event when none is bound. Swiping a carbs view should still clear all carbs. With access type 65539, both the glucose view and the last carbs view should become read-only. Only the last carbs view should show its add button, and bound carbs views should hide theirs.